The design-system link item types have been consolidated. The old variant and data types in the link item utils package no longer exist under their previous names, and the link item's parameter names have changed. Call sites that use the old API fail to compile. The goal-type selection screen's tooltip link item needs to build against the current API and keep showing the same tooltip text with the same click behavior.

Today this screen imports LinkItemVariant from the link item utils package and builds the tooltip row with LinkItemVariant.InfoBody(body = ...). In the design system, the sealed type for link item variants is probably now named LinkItem in that utils package, and InfoBody now takes title instead of body. Other callers are being moved over the same way. The payment method bottom sheet, for example, now passes variant instead of linkItemData.

The LinkItem composable is imported from the parent package, and that name would clash with the utils type. So I will import the utils type under an alias that keeps the local name LinkItemVariant. That leaves the call site nearly untouched and avoids writing the fully qualified name. The only semantic edit is renaming the InfoBody argument from body to title, still passing rememberText(stringResource(GoalTypeStrings.tooltip)). The onClick wiring to onTooltipClick stays as it is. A test or screenshot check should confirm the tooltip text still renders and that tapping it invokes onTooltipClick. I still need to check whether title styles text differently from the old body.